The template renderer does not build cleanly against the current rendering types. It reads texture and framebuffer ids and targets as if they were properties, which the texture and framebuffer classes probably no longer expose that way. It also gets a template's concepts through `Template.asVector` wrapped around an unclear helper pulled in by `kotlin.u.p`. I want the renderer to compile and work with the texture and framebuffer types as they are now, and to read concepts straight from the template. Rendering must not change: concepts are still drawn in reverse order, and progress is still reported per concept.

Right now `TemplateRenderer` reaches into GL objects through property syntax. It binds framebuffers with `it.id`, builds the `SurfaceTexture` from `texture.id` on the `ExternalOesTexture`, binds textures with `texture.target` and `texture.id`, and looks up the shader program with `programByTarget[texture.target]`. The texture and framebuffer types are probably declared with explicit `getId()` and `getTarget()` functions rather than Kotlin properties, so the property form does not resolve. I still need to confirm that in the texture classes themselves. The fix is to call those functions everywhere the renderer touches an id or target: every framebuffer bind before clearing, drawing or rendering a concept, the external texture setup, the compositing bind, and `drawTexture`.

The second problem is how concepts are gathered for a render. The code calls `Template.asVector<Concept>(p.X(template.concepts))`, where `p` comes from the import `kotlin.u.p`. What `p.X` does is unclear, and nothing about it reads as part of the template model. Since `template.concepts` is already a collection of `Concept`, plain `toList()` gives the same sequence. That drops the odd import and the `asVector` round trip together. I prefer this to keeping a conversion helper on `Template`, because the renderer only needs an ordered list it can reverse.

`toList()` also returns a fresh list. The following `.reversed()` also returns a new list, so it never touches the template's own collection, which matters if the same template is rendered again or shown elsewhere. The order stays what it is today, reversed, and `forEachIndexed` still drives `progressListener` with `idx.toFloat() / concepts.size`. If a template has no concepts, the loop body never runs, so the division never happens and no progress is reported. That matches current behaviour as far as I can tell. If `template.concepts` can be null, `toList()` will not accept it the way the old helper may have, so I need to check its declared type before relying on this.

The accessor rename is mechanical, but I have to be thorough. Any `.id` or `.target` left on a `GlTexture` or framebuffer leaves the file broken. That includes the spots inside `let` blocks, where `it` is the framebuffer and the property access is easy to miss. `glBindTexture(it.texture.getTarget(), it.texture.getId())` in the compositing path and `drawTexture` must use the same target, which is also the key for `programByTarget`. Otherwise a texture would be drawn with the wrong shader. Other callers of these texture types, such as the offscreen renderer and the new texture-view code, probably need the same treatment, and I'll check them too.

Beyond this file, the renderer manager is being moved onto named Firebase types and renamed template helpers. Those changes are separate but land together, and I just need to keep this file consistent with whatever `Template` now offers.

A test should pin down the concept ordering and the progress reporting. Given a template with a few distinguishable concepts, the renderer should visit them last-to-first. The progress listener should receive `0`, `1/n` and so on up to `(n-1)/n`, and the template's own concept list must come out unchanged. A template with no concepts should render nothing and emit no progress. Beyond that, the real check for the accessor changes is that the module compiles and a render still binds the expected framebuffer and texture, which is better confirmed on a device than in a unit test.